The bubble activity's coroutine helpers (the unblock-alert hider, compose-text setter, loader, options applier, title updater and others) are built against project-local coroutine types under the app's own package tree: Continuation2, SuspendLambda, CoroutineSingletons, CoroutineScope and Intrinsics. They do not share types with the standard Kotlin coroutine runtime, so they cannot run as ordinary suspend lambdas or be launched from a kotlinx scope without adapters. Several copies of these types also sit in different packages. These helpers should work directly with the standard Kotlin coroutine and kotlinx types. Their behaviour should stay the same.

Right now UnblockAlertHider extends a local SuspendLambda and implements Function2. Its constructor and create take a Continuation2, and invoke casts its arguments to a local CoroutineScope and Continuation2 before calling invokeSuspend(Unit.INSTANCE). The sibling classes SetComposeText, BubbleLoader, ApplyOptions and UpdateTitle do the same, but their imports are scattered: SuspendLambda comes from both a "suspend" package and a "suspending" package, CoroutineSingletons from "intrinsics" and "suspension", and Intrinsics from "intrinsics" and "util". Since create and invoke are defined against Continuation2, the kotlinx machinery cannot hand these lambdas a standard Continuation without casts or wrappers.

I am pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope, and retyping the constructor parameter, the create signature and the invoke casts to match. I am not bridging Continuation2 to Continuation, because that would keep the duplicate hierarchies alive for no benefit. The ResultKt, ConversationsKt and EventBus imports stay local because they are app types, not runtime ones. SuspendLambda's create(Object, Continuation) has the same shape, so the @Override still lines up once the types match. The invoke methods still build a fresh instance for each call and never read the scope argument.

Every caller that builds these lambdas, probably inside MessagesBubbleActivity, has to pass a standard Continuation now. Any remaining uses of the old local types across the project need checking, and the local types can be deleted once nothing references them. A test should launch each helper from a real kotlinx scope and confirm it completes. For UnblockAlertHider that means the alert is hidden and the unblock event is posted as before, and COROUTINE_SUSPENDED handling should still return correctly.